The alert-dialog helper and the base fragment/view-model contract have been renamed, and ContactSellerFragment no longer builds against them. Its dialog calls still use the old button parameter names (noBtnText, noBtnFunction, yesBtnFunction), it declares its view model as a plain property instead of overriding the base one, and it reads LiveData through getter calls that the view model no longer exposes. The fragment needs to compile against the renamed API and behave exactly as before: same messages, same single dismissing button on every dialog, same observers, and the price hint still filled in.

Today ContactSellerFragment talks to three things that are being reshaped around it. It declares its own viewModel property, backed by sharedViewModel(), that overrides nothing. Its dialogs go through showAlertDialog with names like noBtnText and noBtnFunction for the "OK"-style button and yesBtnFunction for the single dismiss action. It reads LiveData through getPriceEur() and getRequestTestDriveResponseResult(). Other callers used their own variants of these names: positiveText and positiveCallback in MainActivity, and negativeButtonClickListener and the like in VehicleInteriorFragment. The helper is now being settled on one naming scheme, with positiveButtonText, negativeButtonText and neutralButtonText for labels and positiveListener, negativeListener and neutralListener for click handlers. This fragment has to follow.

The mapping is mostly mechanical, but I want each dialog to keep the button it actually had. The two price-related dialogs pass alert_dialog_neutral_button_text under the old "no" name, so in practice that is the neutral button. Those calls become neutralButtonText and neutralListener, not negative. Every result dialog only passed yesBtnFunction with no label, so those become positiveListener and keep relying on the helper's default positive label. That default still needs a quick check, because if the helper stops supplying one these dialogs would show no button at all. Every listener stays the same lambda that just dismisses the dialog.

For the view model, BaseFragment now declares viewModel as an abstract property. VehicleInteriorFragment is switching from getViewModel() to an overridden property, so here I mark the existing property override and keep sharedViewModel(). A shared delegate rather than a fragment-scoped one matters because the fragment calls viewModel.init(arguments) and other screens probably read the same instance. The declared type stays ContactSellerViewModel, which is a narrower type than the base declares. Kotlin allows that for a val, so call sites keep their specific type. MainActivity is moving the other way, to getViewModel(), so BaseActivity and BaseFragment are not symmetric. I won't try to unify them from inside this fragment.

The LiveData accessors on ContactSellerViewModel are now properties, so priceEur and requestTestDriveResponseResult replace the getter calls. Both places that observe the test-drive result need the update. The other observers in the file that already use property-style access need no change. The observation logic itself does not change. The price still gets formatted in "eur" and written both to vehiclePriceTextView and as the hint on vehicleUserPriceEditText, and init still runs before any observer subscribes.

getDataBinding now passes the container to FragmentContactSellerBinding.inflate as a non-null value with container!!. That assumes onCreateView always gets a parent for this fragment. If there is any path where container is null, such as a dialog-style host, this will throw. I need to check how the fragment is hosted before relying on it. The surrounding logic stays as it is: it returns the root without a lifecycle owner or bound view model when context is null.

A test should pin down the behaviour rather than the names. Submitting an offer, a test-drive request, an inquiry or a message should show the matching message with one button that dismisses the dialog. A zero or missing minimal price should show the info dialog with the neutral label. The price observer should still fill both the text view and the edit-text hint. Inflating the fragment inside a normal container should succeed, so that the container assumption is at least exercised.